Replay (timeshift) playback is only half usable. Once a catch-up programme starts, viewers need the ±10 s buttons, pause/resume and a readable position so they can skip around. The duration label should say how much of the stream has been loaded. The live channel list should also show a third guide slot per channel instead of two, and the real programme titles should appear in the list when a channel is started. When the provider is unreachable, every slot should read "Guide indisponible".

Today the channel-list tests expect two guide cells per channel. In the offline case the expected count of "Guide indisponible" cells is 4 * 2, which is probably four channels times two slots. I want a third slot per channel, so that expectation becomes 4 * 3. The live test currently stops once it has checked that the player intent carries streamKind "live" and a URL ending in /live/demo/demo1234/3.ts. I also want it to wait until the list shows one of the demo programme titles, such as "Ciné-club : Les Classiques", "Court métrage" or "Le Western du soir". That proves the guide really fills in and does not stay a placeholder.

The larger need is replay. The replay test only checks that the intent carries streamKind "replay" and a /timeshift/demo/demo1234/60/ URL, and never opens PlayerActivity. A timeshift stream probably reports no usable total length, which would leave the ±10 s controls with nothing to work from. My plan is for the duration label to show the loaded span, prefixed "Chargé" with mm:ss after ": ". Seeking is then bounded by what is actually loaded.

The test should build PlayerActivity from the started intent and find the PlaybackControls. It then waits up to 30 s for playback to show "❚❚ Pause" and at least 20 loaded seconds. Forward should land the position in 10..14. Pausing should show "▶ Lecture", and a rewind while paused should bring the position into 0..4. The ranges allow for playback drift.

The player-side change also touches mode switching, where ±10 s stays disabled until a duration is known. Replay has to pass that same gate once "Chargé" is known.